When I remove a member from the front while offline, the removal is never sent once the connection comes back. The member still shows as fronting on the server after sync runs. Removals made offline should be kept locally and sent by the background sync job when the device is online again, just as queued front switches already are. Without this, offline front edits are silently lost.

Right now variant 2 of EntityAdapter builds a DELETE against `pending_front_removals` keyed only by id. Its `s(PendingFrontRemoval)` binds only the id, runs the statement and returns the affected-row count. So when the offline write path hands it a new removal, nothing is stored. At best a row with that id is deleted, and with a fresh id of 0 nothing matches. The queue stays empty and sync has nothing to send. The removal table needs the same insert treatment that switches get. It should be an INSERT OR REPLACE/ABORT, depending on `replace`, into `id`, `member_id` and `created_at`, with `nullif(?, 0)` so that SQLite assigns the id. `s` should bind memberId and createdAt and return `executeInsert()`'s row id, which makes the return type long. Deleting a sent removal belongs with the update/delete adapter (EntityUpdateAdapter), not here. I should check that the DAO's delete path already uses it and that anything calling `s` expecting an int is adjusted.

A test should queue a removal the way the offline view model does, through PendingFrontWriteTask. It should then let SyncScheduler's unique work run SyncWorker with network available, and assert that the work succeeds and the server's current front loses only the removed member. That shows the row was really stored and then consumed.